The "opening on watch" message should appear the same way as the other watch messages, such as the phone fallback and the retry-later error. At present, opening on the watch writes straight into the notifier's list source instead of going through the notifier's normal snackbar path.

Right now `invoke()` builds a `SnackbarState` with `lbl_opening_on_watch` and calls `notifier.listSource.post(...)`. That reaches past the notifier into its list source. `WatchMessageSender` also used to do this, casting `owner.listSource` to `AppListSource`, and it is moving to call `showSnackbar` on its owner directly. I want `OpenOnWatch` to match, so I call `notifier.showSnackbar(...)` and leave how the message reaches the screen to the notifier. The notifier is probably a `ReadStatusStore`, which I now import from `app.status`. I still need to confirm that type exposes `showSnackbar` and that nothing else relies on `listSource` being reachable from here.

The order inside `invoke()` matters. The message has to go out before the launch through `IntentLauncher`, which the doc comment says can take up to 3000 ms. Otherwise the user sees nothing during that wait. A test should check that one snackbar with the opening-on-watch text is shown before the launch starts.